The selected state of the payment option button in PaymentComponentKt builds its translucent accent background (accent at 10% alpha) through a direct Color.copy$default call. The other styling in that same call goes through the ComposeJvm helpers. The selected button should keep exactly the same look, a 1.5 dp accent border over a 10%-alpha accent fill. The colour derivation should use the shared compose helper layer so this file doesn't depend on Color's default-argument entry point.

In the selected branch, ZensaVelOutlineButton gets its modifier, border stroke and shape through helper wrappers: ComposeJvm.fillMaxWidth$default, ComposeJvm.height, ComposeJvm.borderStroke and CornerShapesKt.roundedCornerShape. The container colour is the one exception. It calls Color.copy$default(AppColors.getAccent(), 0.1F, 0.0F, 0.0F, 0.0F, 14, null) directly. That ties this call site to Color's synthetic default-argument method, which is probably not reliably available where the rest of this file resolves compose calls. So the fix is to route it through ComposeJvm like its neighbours, as ComposeJvm.colorCopyDefault. I'll keep the argument list identical: alpha 0.1F, placeholder zeros for red, green and blue, mask 14 and a null marker. Mask 14 means only alpha is overridden, so the three zeros are ignored and the accent's RGB stays as it is.

The alternative would be calling copy with explicit components taken from the accent. That duplicates logic and breaks the pattern this file already follows. Nothing else in the call changes: not the flags (flags >> 6 & 14 | 102236160, 3072, 7836), not onClick, and not the unselected branch. I still need to check that ComposeJvm.colorCopyDefault exists with this signature, or add it. A test should confirm the selected container colour equals the accent with alpha 0.1 and unchanged RGB.